HomeFragment has several confusingly named identifiers. A local variable is named `Intent`, which shadows the `Intent` class, so `Intent.FLAG_ACTIVITY_NEW_TASK` reads as if it were taken from the instance. `toNews` has a parameter named with Chinese characters (党建) that holds any title, not one category, and its other parameter is just `s`. Error lambdas and the `dealError` parameter are named `v`, which usually means a View, yet they hold Throwables. Please rename these so the code reads correctly, without changing any behavior or the intent extra keys.

In HomeFragment, `toNews` builds an intent for NewsListActivity. It stores it in a local named `Intent`, puts the extras "id" and "tittle", and starts it. Its parameters are `s` and a name written in Chinese characters that reads like one specific category, though callers pass any title. `dealError` has the same local `Intent` pattern. There the 403 branch calls `Intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK)`, where the first `Intent` is the variable and the ones inside the argument resolve through the variable to static fields. It compiles, but it is misleading. The error callbacks passed to `subscribe`, and the `dealError` parameter, are all named `v`, which suggests a View when they hold a Throwable.

The fix is pure renaming. The local becomes `intent`, so `Intent.FLAG_ACTIVITY_*` refers plainly to the class again. The `toNews` parameters become `id` and `tittleText`, and the lambda and method parameters become `e`. I keep the "tittle" spelling in `tittleText` on purpose. The extra key "tittle" is what the receiver reads, as the doc comment says, and echoing it in the parameter name keeps the link visible. Correcting the key string itself would break NewsListActivity, so the string literals stay untouched. I also leave the method signatures' types and visibility alone. `dealError` is protected, and a parameter rename does not affect subclasses or callers.

Edge cases are few, since none of the logic changes. In `dealError`, the `type == 3` dismissal of `loadingAlertDialog`, the toast, the log line, the 403 check, and the `context.finish()` all stay as they are. The main thing to check is that after the rename, each flag expression still resolves to the static constants on the class, which it does more directly now. Inside `dealError`, the parameter `e` does not clash with any other local. Callers of `toNews` pass positional arguments, so they need no change.

Behavior is unchanged, so tests mainly need to confirm that. Calling `toNews` should still start NewsListActivity with the extras "id" and "tittle" set to the given values. A 403 error passed to `dealError` should still launch LoginActivity with NEW_TASK and CLEAR_TASK set and finish the hosting activity. A `type` of 3 should still dismiss the loading dialog. A successful build is the main guard against a missed reference.